Some editing-support code for variables reads awkwardly. Cell editors are stored in throwaway locals only to be returned on the next line, and the list of output variables sits in a local named `inputs`, which misleads readers. I'd like it tidied so it reads clearly, with no change in behavior.

In `VariableInitialValueEditingSupport`, `getCellEditor` builds a `ComboBoxCellEditor` (read-only, filled with the variable's expected values) or a `TextCellEditor`. Either way it assigns the editor to a local `editor` and then returns it. The setter branch for `VariableKind.OUTPUT` fetches `RENLATO.getDfrs().getOutputList()` into a variable called `inputs`. I'll return the editors directly and rename that local to `outputs`. Neither step changes what the code does. The same comparison with `v.equals(var)` and the same update of the initial value stay as they are.

The cleanup is spread over the sibling editing-support class and the functions editor too. There it inlines similar redundant locals and fixes the `isExpect...` helper names. Since everything is a pure refactor, the existing tests that edit initial values of input and output variables should keep passing unchanged. A quick check that an output variable still gets its initial value set would confirm the renamed loop.